The core extensions offer about two dozen aliases, such as runChecked, checkLogin and requireLogin. Every one of them only runs a block when the network is connected. Their names suggest login checks, lifecycle guards or threading that never happen, and that misleads readers. The aliases should go, and callers should use one honestly named network guard.

Each alias other than runIfAuthorized, which also forwards showToast, including runChecked, checkLogin, requireLogin, runOnMainThread and showLoading, is a one-line forward to Context.runIfNetworkConnected(block = block). Here, FriendAzListFragment wraps mPresenter.loadFriendsByGroup in activity.runChecked. The nearby comment says this keeps the search from running when the fragment is detached. That protection really comes from the activity?.let around the call, not from runChecked. I'm deleting all the aliases instead of renaming just a few, because keeping any of them leaves the same misleading surface in place. Callers switch to runIfNetworkConnected, which has a showToast parameter defaulting to true, so behaviour stays the same.

Every call site across the app must move, including its imports. Labelled returns such as return@runChecked must become return@runIfNetworkConnected, or they stop compiling. Comments that name the old helper should probably be reworded too. This fragment also gains an import of addOnTextChangedListener, and I still need to check that it is used or needed. A full build is the main check that no alias caller remains. No runtime behaviour should change.